The reservations screen no longer lines up with the classes it uses. The payment type formatter now sits in a different package, and the history adapter's method names have changed. The screen should build again and behave as before: motive highlighting, and removing a confirmed reservation with the empty view when none remain.

ActReservas still imports PaymentTypeFormatter from the format package, but it now lives in payment. It calls removeSelected and getItems on adapterHistorial, while that adapter now exposes removeSelectedItem and getReservations. In the motive catch path, it calls a method named h() on the recycler's adapter. The purpose of that name is unclear. What the code needs there is a plain refresh so the chosen motive's highlight redraws. The standard notifyDataSetChanged says that directly and does not tie the screen to any one adapter class. I am only updating the import and the call sites. I am not adding shims to the old names, because other callers should probably move too, and that still needs a check.

Order matters after confirmation. The row must be removed first, and only then is showState(false, …) given the new count, so that deleting the last reservation switches to the empty view. A test should confirm that removing the only reservation shows the empty state, and that picking a motive keeps motivoSeleccionado set so the cancel dialog's send is allowed.